Several helpers in AppUtils have misleading names. `getMenuPosition` and `getConnectionsCount` both return a drawable icon for a toolbar button, not a position or a count. `refreshBadges` passes a bare 0 as the SharedPreferences mode. Callers read wrongly because of this. The methods should be named for what they return, and the mode should be explicit.

Right now `getMenuPosition(UserProfile)` returns `R.drawable.ic_navigation_bar_popularity`, and the comment says it is the icon of the left toolbar button on NEAR_BY. `getConnectionsCount(UserProfile)` returns the same drawable and is documented as the icon of the connections toolbar button. NearbyUsersFragment passes the first to `updateToolbar`, and ConnectionsFragment passes the second to `setHeader`. In ConnectionsFragment it sits next to a comment about a "counter", which invites the wrong reading. I'll rename them to `getNearbyMenuIcon` and `getConnectionsMenuIcon`. The return values stay as they are, so the behaviour stays the same. Renaming is better than adding wrappers, because keeping the old names around would keep the confusion alive.

Both call sites have to be updated in the same change, or the build breaks. Other callers probably exist and still need a search. In `refreshBadges`, the literal 0 becomes `Context.MODE_PRIVATE`, which has the same value. That may need a `Context` import, which still needs checking. A test only needs to confirm that both renamed methods still return the popularity drawable.